Several names in the drawing screen's view model mislead whoever reads the code. The LiveData that carries shapes to draw is named as if it returned all drawing actions. The queue that holds actions arriving while the screen is stopped has a generic name. A parameter holding an image path is called "it". This is a pure readability cleanup: behaviour must stay exactly the same, including the order in which queued actions replay on resume. The same kind of renaming is wanted in nearby screens, so that names state what the values hold.

The view model exposes getDrawingActionsLiveData, but it only ever emits CreateShapeEntity values. ClearAllEntity goes to clearAllLiveData, and AddImageUIModel goes to addImageLiveData. So the name suggests more than the field does, and it reads like a function. I rename it createShapeLiveData to match its siblings. The private field called list is the buffer that appendToNotObservedActions fills while isActiveState is false, and onLifeCycleResume replays and empties it. Calling it notObservedActions ties it to the method that appends to it. In emitImageAsBitmap, the String parameter named it is the path handed to bitmapProvider.provideBitmapAsync, so imagePath says what it is.

Only names change, so the logic has to stay put. appendToNotObservedActions still clears the queue when a ClearAllEntity arrives, then adds the action. onLifeCycleResume still sets isActiveState first, so each queued action goes directly to its LiveData through actions() instead of being queued again. It still clears the queue only after the loop, so nothing changes the list while it is being iterated. I keep the existing comments and point them at the new names.

getDrawingActionsLiveData is public. WhiteboardActivity observes it, so that observer moves to createShapeLiveData in the same change. Other uses may exist in code I haven't checked, and the compiler will catch any I miss. Alongside this, I make similar clarity renames elsewhere. In WhiteboardActivity, isChatOpenedBefore becomes isFirstChatOpening, because it starts true and is cleared on the first opening. The raw -1 for bottomToBottom becomes ConstraintLayout.LayoutParams.UNSET. Parameters named it or pointsModel get descriptive names, and passwordStepUIModel becomes createPasswordUIModel. No test should need new assertions. Any existing test of the view model that references the old LiveData name needs updating. A test worth having checks that actions received while stopped replay in arrival order on resume, and that a clear-all drops the actions queued before it.